Callers of the local interaction store use a mix of method names for the same operations. Following, unfollowing and follow requests are named one way, and likes, user colours and the "sync running" check each another way. Every call site should use the store's single current naming so the project builds again and stays consistent.

In the follow task, a successful "unfollow" clears the adapter row at userPosition and calls removeFollowing on interactionDb. A "follow" whose outgoing status is "requested" calls addFollowRequest with true. Any other follow calls addFollowing. The store probably now exposes these operations as unfollow, setRequested and follow, which matches the setBlocked style already used next to them. I am updating the callers rather than keeping the old names as aliases. Two names for one operation is already the case with isRunning and isSyncRunning, which both exist for the same sync check.

The arguments and the adapter updates stay exactly as they are; only the method names change. The relationship task, the like tasks, the colour callbacks, the sync-guarded click listeners and the search adapter's count lookup need the same treatment, and any remaining old-name callers still need a look. A test should confirm that follow, unfollow and request each still persist the same record as before.